The cart interactor's method names do not match what they do. `clearCartItems` actually marks an order as favorite, and `observeCart` actually clears the cart and wipes the offered-items cache. Observing the cart should simply return it, clearing should clear it, and favoriting should be named as such.

Today `clearCartItems(cartId)` goes through `cartRepository.deleteCart`, and that in turn calls `cartService.updateFavoriteOrder`. On completion it clears the order history cache, so it is really a favorite-order update. Meanwhile, `observeCart` reads the cached cart id and calls `clearCart`. On completion it clears "cache_checkout_items_offered_for_cart". So anyone who subscribes to observe the cart ends up clearing it. I'll rename the favorite path to `updateFavoriteOrder` all the way down through interactor, repository and service. I'll keep its `orderHistoryInteractor.clearCache()` on completion.

`observeCart` will return `cartRepository.getCart(cartId).toObservable()`, where cartId may be null when nothing is cached. The real clearing logic moves into `clearCartItems`. It keeps the offered-items cleanup on completion only, not on error. It adds `ignoreElements()`, because `clearCart` probably emits carts while the signature wants a `Completable`.

Callers that relied on the old naming (`favoriteCart`, `setFavorite` and the checkout presenter's `clearCart`) must switch to `updateFavoriteOrder` so their behavior is unchanged. The checkout one deserves a second look. Tests should check that observing no longer clears anything, and that each cache is cleared only on success.